The FiregramVm copy helpers take parameters named n, n2, b, b2, n3, n4, n5 and o. These names say nothing about what each argument means. The doc comment describes the mask in terms of fields, but a reader has to count positions to see which argument goes with which bit. That makes the helpers easy to misuse and hard to review. The parameters should carry the names of the fields they replace, and the mask and trailing marker should be named for what they are. Behaviour must not change, because these names only make the code readable.

Today copy takes seven positional values and builds a new FiregramVm from them. It first checks through Intrinsics.checkNotNullParameter that the detailed-info argument is non-null, reporting it as "firegramInfoDetailed". copy$default takes an existing instance, the same seven values, an int mask and a trailing Object. For each field it uses the instance's current value when the matching mask bit (0x1 through 0x40) is set, and the argument otherwise. Then it delegates to copy. The logic is fine. The trouble is that every parameter has an opaque name like n3 or b2, so the code no longer matches the doc comment or the field names.

I will rename the parameters in place to match the fields: fires, authors, firegramInfoDetailed, expandedFiregram, uiEnabled, passedMillis and durationMillis. The int becomes mask and the trailing Object becomes marker. The marker is never read, and I keep it only so the signature stays the same. Using the field names also lines up the first parameter to checkNotNullParameter with the string it already reports, which removes a small inconsistency. A wrapper object or builder is another option, but the class's shape already fixes these signatures, so I rename and leave the structure alone.

Parameter names are not part of the JVM signature, so callers of copy and copy$default are unaffected. I keep the argument order, the mask bits, the ternary directions and the null check exactly as they are. Inside copy$default, the fields are always reached through the firegramVm receiver, and the parameters are now bare names with the same spelling. I have to make sure each ternary still picks firegramVm.x on a set bit and the bare parameter on a clear bit, because swapping them is the easiest mistake here.

Tests should pin down the mask behaviour. A mask of 0x7F should return an instance equal to the original. A mask of 0 should return exactly the arguments. Setting one bit, such as 0x20, should keep only passedMillis from the receiver. Passing null for firegramInfoDetailed to copy should still fail the null check with the same parameter name.